The alert dialog helper builds its composable button and content slots through an opaque factory, `c_2.c`, from a package named only `t0`. Nobody reading the helper can tell what these calls do or which Compose API they rely on. Make the helper refer to the real Compose runtime API by its readable name. The slots must keep their keys and behave exactly as they do now.

Right now the helper's static slots are created by `c_2.c(key, false, lambda)`. That covers `okButtonContent`, `emptyContent`, `cancelButtonContent`, `okInverseButtonContent` and `areYouSureContent`. The call shape, an int key, a tracked flag and a lambda singleton, matches the Compose runtime's composable-lambda factory. The short name gives no hint of that, which makes the file hard to read and tricky to maintain next to code that already uses standard Compose names. The other files I am converting, such as the payment `ComposableSingletons` and the fragments that now use `Composer` and `State`, take the same step. So switching to `ComposableLambdaKt.composableLambdaInstance` keeps the codebase consistent.

The change itself is only the import plus the five call sites, and each keeps its argument list as it is. The keys matter most. The comment in `ComposableSingletons` notes that a key has to match its trace call, so I must not renumber these; in particular, -257456286 stays negative. The `false` tracked flag and the `Function2`/`Function3` field types stay the same too. I should check that no other file still imports `t0.c_2` for this purpose. A useful test would confirm that each field is still non-null and is a Function3 or Function2 as declared. If a dialog screenshot or compose UI test exists, it should still render the OK, Cancel and "are you sure" content.